The overview text view in the truncated-text view holder is still reached through a binding property with a feature-specific name. Other view holders now use neutral shared names like titleText, so this one looks inconsistent. It should use the same generic naming without changing what it displays or how it behaves.

TruncatedTextViewHolder reaches its single text view through binding.prideVoOverview. It uses it in four places. onBind sets the text, adds the web links and restores the expanded state: maxLines is set to Int.MAX_VALUE when item.isDescriptionExpanded is true, otherwise limitLinesAfterLayout runs with truncateWhen and truncateTo. bindPosition sets an indexed content description. The other view holders are moving from feature-specific names like featureText, listingTitle and brandBannerTitle to shared ones such as titleText, subtitleText and iconImage. This holder should follow, so the text view becomes binding.titleText.

This is only a rename, so every reference has to switch at the same time, including the one inside the with block. Otherwise the file won't compile once the binding exposes titleText. I still need to check that the layout or binding class behind this holder actually exposes the view as titleText. That probably means a view id change in other files. Nothing else should change: no logic and no string resources, since holiday_details_overview_description stays. A test should check that collapsed and expanded descriptions bind the same way as before, and that the indexed content description still lands on the text view.